Workout reminder notifications are posted on a channel with minimum importance, so they arrive silently with no sound, heads-up or status bar icon, and users miss them. The reminder should be noticeable when it fires, and the tests should guard that.

In AlarmManagerBroadcastReceiver, the reminder channel under NOTIFICATION_CHANNEL_ID_REMINDER is created with NotificationManager.IMPORTANCE_MIN. Android treats minimum importance as no sound, no peeking and no status bar icon, which is the opposite of what a "Time to Workout!" reminder needs. I'm raising it to IMPORTANCE_HIGH so the system can alert and show it as a heads-up. DEFAULT would add sound but no heads-up, and a reminder wants to interrupt. One edge case: Android does not let an app change a channel's importance once the channel exists. On devices that already created the channel at minimum importance, the new value probably won't take effect unless the channel is deleted or given a new ID. I still need to check whether that matters for existing installs.

In ReminderTest, after firing the alarm, I'll keep the NotificationManager in a local variable. The test then checks that exactly one notification is shown and that the channel fetched by the reminder ID reports IMPORTANCE_HIGH, so a silent channel can't come back unnoticed.